The mastery map screen is hard to maintain and fragile. Its strings are looked up by raw numeric resource ids. Its click and observer handlers have opaque generated-looking names. Visibility and date-format calls pass bare integers. A reader cannot tell which text appears where. If resource ids are ever renumbered, the screen could silently show the wrong labels. I want the code to refer to resources and platform constants by name, and to give handlers and parameters descriptive names. On-screen behaviour should stay exactly the same. Similar cleanup is happening in other UI classes.

Today MasteryMapFragment builds its whole layout in code and fetches every label with getString on an integer literal. That covers the title, the treble and bass tabs, the four legend entries, the insufficient-data message, the detail dialog's four field labels and its no-data message, and the OK button. masteryLevelName repeats the same four legend literals. The handlers passed to observe and setOnClickListener are private static methods with names like onViewCreated$lambda$11 and rebuildGrid$lambda$21$lambda$17$lambda$16. addLegendItem takes a parameter called $this$addLegendItem. Why the names look like this is unclear, but they say nothing about what each method does.

The literal ids are the real risk. Resource ids are assigned when the build generates R, so adding or removing a string can shift them. A hard-coded number could then point at a different string, or at none, with no compile error. Using the generated R.string fields, after importing tw.valvaria.ims.R, gives a compile-time link to the named resource. A renamed or deleted string then fails the build instead of showing wrong text. I have to match each literal to its name in the current R carefully. For example, the legend and masteryLevelName must both use mastery_level_green, yellow, red and gray, because the existing comment says the two must stay in step. The dialog labels become mastery_detail_total, errors, accuracy and last_error, and the button becomes dialog_ok. A mismatch here would still compile, so this is the step to double-check.

For the handlers, I prefer to keep them as static methods taking this$0 and only rename them: onNotesChanged, onInsufficientChanged, onClefChanged, onThemeChanged, onTrebleTabClicked, onBassTabClicked and onCellClicked. I could fold them into inline lambdas, but a pure rename keeps the logic and call shape identical and keeps the scope small. The captured $cell parameter becomes cell, and addLegendItem's receiver parameter becomes row. In the same spirit, setVisibility(0/8) becomes View.VISIBLE and View.GONE, both in the observer and on the initial state of the insufficient TextView. DateFormat.getDateInstance(2) becomes DateFormat.MEDIUM. The existing comments explaining those numbers become redundant, but they do no harm.

I am deliberately leaving other magic numbers alone for now. These include gravity 17, typeface style 1, orientation 0, LayoutParams -1 and -2, and setTextSize(2, …). The Intrinsics checks and the observer wiring order in onViewCreated also stay as they are. Behaviour must not change: the observers are still attached with getViewLifecycleOwner after the view fields are set, and the analytics event still logs on each view creation.

The same conversion is going on elsewhere. SettingsFragment swaps numeric view ids for R.id names, ThemePreviewCard does the same for its lock string and drawable and uses Paint.ANTI_ALIAS_FLAG, and StatisticsFragment renames a misleading local. Other call sites that still use literal resource ids probably deserve a look in a later pass.

A test should check that the rendered screen shows the expected text. That means the title, the tab labels, four legend labels that match masteryLevelName for each MasteryLevel, and the insufficient message. It should also check that this message is gone by default and visible only when insufficient emits true. Tapping a cell should open a dialog whose title contains the level name. With stats present, the dialog should list the four labelled lines, using a medium-format date when lastErrorDate is above 0. Without stats, it should show the no-data text and the OK button. Tapping the tabs should still switch the clef.